The section picker's model exposes its three fields only through accessors called a(), b() and c(). Anyone reading the adapter has to look up what each one means: which one is the icon key, which one is the displayed title, and which one is the red/amber/green feedback level. That makes the list code hard to follow and easy to get wrong. The model and the adapter should read clearly, with each accessor named for the field it returns. The list should look and behave exactly as it does now.

Right now `SectionListAdapter` builds each row from a `Section` in two places: once for the view with the tick, and again in the position-based view. Both do the same work. They call a() and look its result up in `sectionNames` to pick an icon, falling back to index 0 when the lookup returns -1. They pass b() to `sectionNameTv.setText`. They compare c() against 0, 1 and 2 to set the text colour and tint the mutated drawable red, amber or green. Any other value leaves the colour unset. If `VectorDrawableCompat.create` returns null, none of the colouring happens.

The logic works. The problem is readability. a(), b() and c() say nothing about what they return, so the only guides are the class comment on `Section` and a few comments in the adapter. Each call site makes the reader cross-check which letter is the name and which is the title. Those two are both strings, so mixing them up would still compile and would quietly show the wrong text or pick the wrong icon.

I'll rename the accessors on `Section` to `getName()`, `getTitle()` and `getLevel()`, matching the private fields `name`, `title` and `level` they already return. I'll also update the class comment so it describes the new names. One alternative would be to add the descriptive getters alongside the old ones, but that leaves two ways to read the same field and keeps the unclear names alive. Another would be to expose the fields directly, but that breaks with the accessor style the class already uses. A plain rename keeps the return types and behaviour identical.

Every caller of a(), b() and c() has to move to the new names in the same step, or the build breaks. In this adapter that covers both icon lookups, both `setText` calls in the first view method, the single one in the second, and all six level comparisons. Other classes probably call these accessors too, and I still need to search the project for them. Any serialization or reflection that depends on method names also needs a look, although a field-based mapper should not care about getter names.

The behaviour must stay exactly the same, and a test should pin that down. A section whose name appears in `sectionNames` should get the matching icon, and an unknown name should fall back to index 0. The displayed text should be the title, not the name. A test that gives the two strings different values would catch a mix-up between them. Levels 0, 1 and 2 should produce red, amber and green on both the text and the tint, and any other level should apply no colour. Both view paths should be checked, since they duplicate this logic.